The generated view-binding classes, such as the one for share_search_conversation_list_item, still depend on the homegrown viewbind helpers. They should use the standard AndroidX view binding interface and lookup helper instead, so that the bindings fit the usual tooling and the custom package can be retired.

Today ShareSearchConversationListItemBinding implements BindingRoot and looks up its one required view, the search icon, through ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern: SharedHeaderListItemBinding, ShareOptionListItemBinding, StockDataCellBinding and the rest. So this is a mechanical swap across all of them. BindingRoot becomes androidx.viewbinding.ViewBinding, and ViewFinder becomes ViewBindings. I am leaving the bind logic, the labeled block and the casts alone. I am not rewriting the lookups with plain findViewById, because keeping the same helper shape keeps the null check and the error path identical.

The other binding classes need the same edit, and the viewbinding dependency probably has to be on the module's classpath. ViewBinding should need getRoot, which the class probably already has as the BindingRoot method. That still needs a check. Leftover references to the viewbind package elsewhere need a search too. A test should bind a layout that has the search icon and a root view that lacks it, and confirm that the missing-view exception still names the search icon ID.